The step that opens a light's control screen in the tests exists only inside the control-screen test class. New tests for the settings, about and function screens also need to start from a saved light and its open control screen. Copying that setup would let the two copies drift apart. The routine should be moved to the shared test base so that any test class can open a light's control screen for a given address and light stub.

Today ControlTest has a private control() helper. It saves the light at ADDRESS with white 30 and warm 10, and resumes the main screen. It then waits until MyApp.APP_STATE is -1, long-presses the first grid item, and picks up the started intent. Finally it stops main, builds SelectActivitys from that intent, and waits until the stub light has seen the 0x31 state query. It reads the class's ADDRESS constant and its light field, so another subclass of AppTest cannot call it.

I'm moving it into AppTest as a protected control(address, light). The address and BluetoothLight become arguments, so the helper no longer depends on subclass fields. A protected field or abstract accessor is the other option, but that would force each subclass to declare it. AppTest already owns main, grid(), item() and Host, so the helper's logic stays the same. AppTest needs new imports for shadowOf, Intent, Robolectric and SelectActivitys. ControlTest's call sites become control(ADDRESS, light). Any imports there that were used only by the helper should probably be checked and cleaned up. The helper returns only after the 0x31 query arrives, so callers can rely on the screen being in sync with the light. The existing ControlTest tests should still pass unchanged, which shows the move did not change behaviour.